The media-loading coroutine and its sibling coroutine classes are typed against the project's own function, continuation and unit types. Callers that hand in ordinary Kotlin lambdas, standard coroutine continuations or Kotlin's Unit have to be wrapped or cast. Where that does not happen, the types do not line up and the code cannot be passed to Kotlin coroutine and Compose APIs directly. I want these classes to use the standard Kotlin runtime types for the two-argument block, the continuation, the reader function and Unit. Their loading, selection and player-update behaviour must stay exactly as it is.

MediaLoadCoroutine extends SuspendBlock and implements BinaryOperation. Both constructors take a ContinuationSink as the completion and pass it to super(2, completion). create takes and returns a ContinuationSink and rebuilds an instance for the current kind. For kind 1 it casts the stored fourth value to ComposeFunction. invoke casts the scope to PlayerScope and the completion to ContinuationSink, then runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, kind 1 opens a StreamResponse from the StreamSource and reads it through the ComposeFunction in fourth. Kind 2 and the default branch each keep a local UnitValue.INSTANCE as their return value.

The problem is that none of these are the types the Kotlin runtime uses. A coroutine body started by the coroutine machinery receives a kotlin.coroutines.Continuation. A suspend lambda with a receiver is a Function2. A one-argument reader lambda is a Function1, and the unit result is kotlin.Unit. With the project's own interfaces in the signatures, a Kotlin-side caller's continuation fails the cast in invoke. A Kotlin lambda stored as the reader fails the ComposeFunction cast. The object also cannot be handed as a Function2 to something like LaunchedEffect.

I am swapping the types in place and leaving the logic alone. MediaLoadCoroutine implements Function2. Continuation replaces ContinuationSink in both constructors, in create and in the invoke cast. Function1 replaces ComposeFunction in the kind-1 rebuild and in the reader cast. Unit.INSTANCE replaces UnitValue.INSTANCE in invoke and in the kind-2 and default branches. I considered writing adapters that wrap a Continuation in a ContinuationSink, or a Function1 in a ComposeFunction. That would leave two parallel type families and an extra allocation on every call, and it would not let the object itself be passed where Function2 is expected. A direct swap is simpler and matches what the sibling classes need.

A few places need care. The second constructor still declares its fourth parameter as FunctionMarker. create now passes a Function1 there, so I need to check that a Function1 is assignable to FunctionMarker, or widen that parameter. SuspendBlock's constructor and its abstract create probably have to accept and return Continuation too, or the overrides and super calls will not compile. The kind-0 and kind-1 rebuilds still set scope from obj after construction. Values above 2 still fall to the default branch. The comment about create rebuilding them as 3 should stay true.

The same move has to happen in the related classes. BooleanCheckContinuation and CleanupCoroutine switch to Function2 and Continuation. PlayerControls takes Function0 and Function1 for its click and seek lambdas, and passes its remembered effect to LaunchedEffect as a Function2 keyed on Unit.INSTANCE. Base classes such as SuspendBlock, LambdaContinuation and ContinuationBase, and every caller that builds or invokes these objects, need a look so that the old types no longer leak across the boundary. Stale override comments that still name the old interfaces should be checked as well.

A test should call invoke on each kind with a PlayerScope and a real kotlin Continuation, and confirm there is no ClassCastException. For kinds 0 and 1 it should check that create returns a new MediaLoadCoroutine whose scope is the passed receiver. For kind 1 it should pass a plain Kotlin Function1 as the reader and verify that a non-success response still becomes a Failure without reading the body. For kind 2 and the default branch it should assert that the returned value is kotlin.Unit.INSTANCE and that the player and state updates behave as before.